The login manager's callbacks and helpers use vague names such as paramApplication, paramContext, paramInt, localIntentFilter, localScreenStateReceiver, localWifiInfo and localLoginCfg. These names say nothing about what the values mean. The worst case is the IMS disconnect handler, where the integer it switches on is really the disconnect reason. This makes the class hard to read and review. I want these parameters and locals to have names that describe their role, with no change at all in behaviour, logging, or registered receivers. That way later fixes to the login flow are easier to follow.

Right now, onAppCreate stores the incoming Application in this.application. It then sets up the remote invoker and the LoginManager receivers, runs autoLogin, and registers the uportal and login-status local receivers. Finally it registers a ScreenStateReceiver for screen off, screen on, user present and close-system-dialogs. onAppTerminate undoes these registrations. onImsDisconnected logs Wi-Fi details and then switches on an int, choosing a different path depending on whether a UC activity is on top. logout builds a LoginCfg with remPass false, autoLogin true and verified false, then clears the password. The logic works, but the names are generic prefixes plus a type: paramApplication, paramContext, paramInt, and a set of local-prefixed variables. A reader has to infer from the case bodies that paramInt is the disconnect reason. The Javadoc above onImsDisconnected already talks about "reasons 0 to 2" and "reason 5", so the parameter name should match that wording.

I'll keep this to renaming only. Parameters become application, context and reason. The intent filter and screen receiver become screenFilter and screenReceiver. The Wi-Fi info becomes wifiInfo, and the config in logout becomes loggedOutCfg, which says what that config represents. The code suggests some tempting extra cleanups. One is replacing the literal "wifi" with the Context constant. Others are fixing the "servcer"/"conncet" typos in the log text, or touching the "9527 sign" debug lines. I'll leave all of those alone. Changing log strings changes what people grep for, and mixing them in would turn a trivially reviewable rename into something that needs real scrutiny.

The one place I need to be careful is shadowing. Naming the parameter of onAppCreate and onAppTerminate "application" hides the field of the same name. In onAppCreate the assignment must stay this.application = application, and the later calls that already go through this.application keep working. The LocalBroadcastManager registration for the login-status receiver uses the bare name, so it now refers to the parameter. That is the same object the field was just set to, so nothing changes. In onAppTerminate every use was already the parameter, and that stays true after the rename. In autoLogin, the context parameter is only used for the isUportalLogin check, while the receiver re-registration goes through this.application. I must not accidentally swap those references while renaming.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of autoLogin and onImsDisconnected are unaffected. The @Override methods still match their interface. Local variable names are invisible outside their methods. The existing Javadoc comments stay accurate, and with the reason parameter they now line up with the text better.

Edge cases are really about confirming sameness. The switch cases 0, 1, 2, 5, 6 and default in the foreground branch, and case 5 in the background branch, must keep their bodies. That includes the force_logout_state preference written only in the background path. The toasts keep the same resource ids and LENGTH_SHORT. The screen receiver must still be assigned to this.screenStateReceiver after registration, so that onAppTerminate can unregister it and null it out.

For testing, a rename shouldn't need new assertions. Still, the existing behaviour is worth pinning if it isn't already covered. In the background with reason 5, onImsDisconnected should toast, log out, and set force_logout_state. With any other reason in the background it should do nothing. After a logout it should return early. onAppTerminate should unregister the screen receiver and clear the field. The main check is that the class compiles and these paths behave exactly as before.